The directory tree note preview no longer compiles. It still passes the node's arguments under old parameter names, `pageNo` and `searchKey`, and two of them positionally. Update it to the node's current constructor so the preview builds and renders the two TEAM_SHARE sample nodes.

The preview lambda builds two sample nodes. Each passes a note-info object, then `pageNo = 1` or `2`, `searchKey = ""`, and then a bare `3` or `1` and a bare `null`. The node's parameters are probably now called `level`, `spaceGuid`, `role` and `parent`. The old names no longer resolve, so the preview breaks the build. Related code is moving to the same vocabulary: the column preview now builds `DirectoryTreePage(name, role)` and passes `sharedNoteLoadingState`.

I'll rename the arguments and also name the last two, which are currently positional, so the call reads clearly and a future reordering can't pass silently. The values stay the same: level 1 with role 3, and level 2 with role 1, both with an empty spaceGuid and a null parent. The `.also` block keeps setting `type = TEAM_SHARE` and `rootNode = it`. There is no logic to test here. The check that matters is that the preview compiles and renders.